Callers that compute an order's tax or total from its custom and inventory line lists must currently pass an extra factor argument, even though they have no order-level discount. Two-argument calls for order tax and order total should work like the existing two-argument subtotal call.

AmountUtil already has a two-argument calculateOrderSubtotal. It forwards to calculateOrderSubtotalWithOrderLevelDiscounts with 1D, which probably means no order-level reduction. The three-argument calculateOrderTax has no matching shortcut, and there is no order-total helper at all. Callers such as Order, and the new tests that check subtotal and tax against the line totals, probably want the simple form.

I'll add a two-argument calculateOrderTax that passes 1D to the existing overload, so the tax logic stays in one place. I'll also add calculateOrderTotal. As written, it returns the same value as calculateOrderSubtotal and includes no tax. I need to check that every caller expecting tax in the total adds it separately. A test should pin down that the two-argument tax equals the three-argument call with 1D for the same lines. It should also check the value calculateOrderTotal returns for a mix of custom and inventory lines.